The factory pairs `create` and `create__fpcvirtualclassmethod__` on `TElStandardGlobalLoggerThread`, and on the sibling thread, DNS record, SASL client and processing-unit classes, accept only a narrowly typed class reference. Callers holding a more general class reference, and subclasses that declare their own pair, should work without type errors.

Right now `create` takes a `Class<? extends TElStandardGlobalLoggerThread>`. It looks up `create__fpcvirtualclassmethod__` by name on that class and invokes it. The lookup passes `Class.class` and `Boolean.TYPE`, so only the erased parameter type matters at run time. The generic bound only adds compile-time friction. A subclass that declares its own static pair probably has the same erasure but a different generic signature, which Java can reject as a name clash. Callers typed against a base class also cannot pass their reference.

I'll widen the parameter to raw `Class` in both methods. The erasure stays the same, so the reflective lookup is untouched. The same edit goes into every sibling class with this pattern, and any remaining ones still need a look. Raw types bring unchecked warnings, which I accept. A test should pin down that `create` with a subclass's class runs that subclass's variant, and that the base class still builds a base instance.